In RackDesigner, the handlers that step the span to the next smaller or larger valid value store the chosen span in a local variable called roseId. The name has nothing to do with spans and misleads anyone reading or maintaining this code. The variable should be named for what it holds, and the handlers' behaviour and messages must stay exactly as they are.

There are four near-identical blocks, two in the "less than" path and two in the "greater than" path. Each one picks sets[selIndex] when a suitable index exists, holds it in a double named roseId, passes it to rawPt.setValue, and then calls prepare(). When no index exists, each block instead builds the "No span value less/greater than … will provide adequate support." message. The value is plainly a span length, since it comes from the set of span candidates and goes into the span field. The name roseId is unclear here and looks unrelated to anything rack-related, so it gets in the way of understanding. I'm renaming it to newSpan in all four places so the pairs stay consistent.

I'm considering folding the four blocks into one shared helper, since they clearly repeat each other. I'm leaving that aside to keep this a pure naming change that can't alter behaviour. The variable is local to each else-branch, so nothing outside depends on the name. I'll make sure no other local in these scopes is already called newSpan. There is no behaviour to test; the existing span-stepping tests, if there are any, should pass unchanged.